The time helpers are called in two ways across the reservation and off-peak code. Some sites use top-level calls such as getCalendarTimeInSend(s) or timeInSecond(cal), while OffPeakHoursDialog already uses receiver calls like startCalendar.timeInSecond(). The helpers should be used one way everywhere so the code reads consistently and is easier to maintain.

ReservationSingle parses a saved "start-end" entry by passing each half to getCalendarTimeInSend. It then turns the chosen start and end calendars back into seconds with timeInSecond(singleDate.startTime!!). ReservationCircle and OffPeakHoursDialog call copyHour, getWeekOfDay and getCalendar as top-level functions too. OffPeakHoursDialog, though, already calls timeInSecond and simpleFormat on the receiver. I'm treating these helpers as extension functions on String and Calendar and rewriting every call site to use receiver syntax, like split[0].getCalendarTimeInSend() and singleDate.startTime!!.timeInSecond(). Keeping the top-level wrappers alongside would leave two spellings for the same operation, and that is exactly the inconsistency I'm trying to remove.

The behaviour has to stay identical. Only the first bookTime entry is still read. The "start-end" format produced by getBookTime has to match what setBookTime parses. The null check before building the result stays in place. The helper definitions themselves probably need converting, and any remaining callers elsewhere need a look. A round-trip test should pin this down: setBookTime followed by getBookTime returns the same "start-end" seconds string.